On the payment screen, if the server's create-payment reply cannot be parsed, or a payment-status query fails, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and a message should tell the user what happened.

Two paths swallow errors today. After the payment request succeeds, the reply is parsed with JSONObject and its codeImgUrl and paymentCode fields go to payClient. If that throws JSONException, the catch block is empty. In getPayResult, the onFail callback only logs msg. In both cases the loading dialog opened earlier is probably never closed, so the screen looks hung. I'll close it through LoadingDialogUtil.getInstance().closeLoadingDialog() in both spots and show a toast with ToastUtils. The parse-failure path gets the fixed text "支付失败！" because there is no server message to show. onFail shows the msg it receives.

I'm not adding a retry. The Javadoc on getPayResult already says onFail stops polling, and that should stay true. Only its wording about onFail needs updating, since it will now close the dialog and show the message instead of only logging. A test should make a status query fail and check that the dialog closes, the toast shows msg, and no further poll is scheduled. A second test should return malformed JSON from the payment request and check that the dialog closes and the failure toast appears.